The application-wide context field on ApplicationManager is named `r`, which says nothing about what it holds. Every place that reads shared preferences through it is hard to follow. It should get a descriptive name that makes these call sites readable, with no change in behaviour.

ApplicationManager keeps a public static Context called `r`, which it sets to getApplicationContext() in onCreate. PrefsUtil.getBoolean and putBoolean pass it to PreferenceManager.getDefaultSharedPreferences. So do WallpaperFileLoader, when it saves and reads the "hd_wallpapers" JSON, and AdsConfig.save. The single-letter name hides what the field is, so I am renaming it to `context`. I am not wrapping it in a getter or passing a Context into PrefsUtil. Either would change signatures and spread to every caller, and all that is wanted here is a clearer name.

Because the field is public and static, the compiler catches any reader that still uses the old name. I need to update every reference in the same pass, and then search the project for any remaining `ApplicationManager.r`. Behaviour should stay identical: the same default preferences file and the same keys. A quick test should confirm that a putBoolean followed by getBoolean still returns the stored value once the application has been created.